The data binding classes look up view and layout ids through a separate ResourceIds6 holder rather than the app's generated R class. That holder can drift away from the real resources, so bindings may map the wrong views. Every binding's id map should key on the real resource ids from R.

TimePickerBinding's static block fills viewIdMap with ResourceIds6.IdRes.guide_line_1, pager_hour and pager_minute. These map to slots 1, 2 and 3, which the constructor then uses to find the Guideline and the two VerticalViewPager instances. If a ResourceIds6 value differs from the id the layout inflater actually assigns, the lookup fails or picks up the wrong view. The reliable source is com.torlavia.exchange.R, which the build regenerates from the resources. So I import R and use R.id.* with the same names. The slot numbers stay exactly as they are, so the constructor needs no change.

The other binding classes need the same swap. In ReferralProgramBinding and LanguageSettingBinding the included-layout arrays use ResourceIds6.LayoutIds, and those become R.layout.* as well. After that, ResourceIds6 still needs a look for any remaining users before it can be dropped. A test should inflate the time picker layout and check that the guideline and both pagers in the binding are non-null and have the expected ids.